In the linear days grid, a past day that has no test result colour can show the colour of whatever day was drawn in that cell before, because the cell gets reused. Every day with no colour of its own should show the plain light grey of a new cell, past or future, so the grid doesn't show results that aren't there.

In getView of LinearDaysGridAdapter I look up the fertility and pregnancy results, then branch on whether the day's compressed date is at or after CalendarGlobals.mCurrentCompressedDate. Only that branch sets mGridDayBackgroundLayout back to R.color.light_grey before picking a colour. The past-day branch probably only sets a colour when there is a result. So a recycled view keeps its old background for a past day with no result. The fix is to reset the background to light grey before the date check, for every day. Each branch then lays its own colour over that base.

I prefer this to adding an else-case reset in every path, which is easy to miss again. A test should scroll so that cells get reused. It should check that a past day with no result is grey after that cell showed a coloured day, and that future days and days with results look the same as before. The legend adapter has the same reuse problem with its icons, so it also clears them before binding.